The helper class is hard to read. The comment explaining the 0xffffff39 mask sits above `gate()`, while the method it describes is defined further down. Some helper names say little about what they do: `continueNotifier` only returns the activity's notifier, `invokeIf` only hands a Runnable to `App.execute`, and `invokeAspect` names its flag `result`. I want the layout and names to match what the code does, with behaviour unchanged.

The Javadoc about the mask says it inverts the upper 24 bits and bits 0, 3, 4 and 5 of the low byte, and that no gate is tested. It describes `xorConstant()`, which returns `0xffffff39 ^ GateBeta.seed`. That comment currently sits directly above `gate()`, one of the aliases that just return `xorConstant()`, and the real method lives after `totalListRes()`. I'll move `xorConstant()` so it sits right under its comment, ahead of the aliases. The body stays as it is.

The renames are plain. `continueNotifier` becomes `notifierOf`, since it casts the owner to `VideoActivity` and returns its `notifier` when `StringCodec.rank() >= 0`. `invokeIf` becomes `execute`, since it passes the value to `App.execute` only when `rank() > 0`. In `invokeAspect` the local `result` becomes `open`, because it is a guard and not a returned value. I'm keeping each comparison exactly as written; the strict `>` in `execute` versus `>=` elsewhere is not touched.

Every caller of the two renamed methods still needs a look and an update, probably in the activity classes. A test should check that the behaviour holds:
- `xorConstant()` and the `gate()` aliases return the same value for a given seed.
- `notifierOf` returns null when rank is negative.
- `execute` runs the Runnable only for a positive rank.